The number add/subtract widget reads its XML attributes (value, minValue, maxValue, and the add and subtract button drawables) through a separate hand-kept styleable holder and by bare numeric positions. That breaks silently if the attribute order or the holder drifts from the declared attributes. I want the widget to read its attributes straight from the resources the build generates.

Right now NumberAddSubView gets its TintTypedArray from AppStyleables.Styleable.NumberAddSubView. It then reads each attribute by a literal index: 0 for the value, 1 for min, 2 for max, 3 for the add drawable and 4 for the sub drawable. Those positions only hold if that holder's array lists the attributes in exactly that order. Nothing ties the order to the declare-styleable, so reordering or adding an attribute would quietly hand back the wrong values. The fix is to pass R.styleable.NumberAddSubView and read each attribute by its generated constant (R.styleable.NumberAddSubView_value, _minValue, _maxValue, _addBtnDrawable, _subBtnDrawable). Then the build keeps the array and the indices in step. The separate import goes away, and R is already imported.

The behaviour after reading stays as it is. A value, min or max that is zero or negative is ignored, per the existing comment, and a null drawable leaves the default image. This only works if the declare-styleable NumberAddSubView defines those five attributes with exactly those names, and I still need to check that. I also need to see whether anything else uses AppStyleables, which can probably be deleted if nothing does. A good test inflates the view from XML with distinct value, minValue, maxValue and both drawables set. It should assert that each one lands on the right field or button, which pins down the index mapping.